The software update screen's view model no longer builds against the current network SDK and camera context API, so the app cannot compile. It should build again and still decide correctly whether "update now" is offered, based on the connected camera's firmware update support.

Right now, while building the update state, the view model sets canUpdateNow by passing the camera feed's current value to the static helper CameraFeatures.getHasFirmwareUpdateFeature. It reads that value through cameraContext.cameraFeed.onValue.value. After the SDK and context changes, that helper and the onValue accessor are probably no longer there, which is the likely cause of the break. The SDK now exposes hasFirmwareUpdateFeature as a property on the feed value, and the feed exposes its current value through liveData. I will read it that way directly. A local shim that keeps the old call shape would only hide the migration.

I will keep the checkNotNull around the feed value so a missing feed still fails the same way. The same migration reaches the controller activity and MotionDetectorViewModel, and further changes probably still need a look. A test should check that canUpdateNow matches the feed value's firmware update flag.